In the JavaScript bridge class MyJavaScriptInterface, the parameters of showHTML and processHTML are named with single letters, and so is the one in ToastPush. This makes the banner-result callbacks and the debug toast hard to read and review. Give these parameters descriptive names while keeping the behaviour exactly as it is. This matches the same clean-up going on in the mediation code.

Today showHTML(String s) and processHTML(String s) receive the string the page sends back through @JavascriptInterface. Each one toasts it with a BID. showHTML uses strBId_B and processHTML uses strBId. If the string equals "false", ignoring case, showHTML retries fetchAllBanner with the saved Retry arguments. processHTML instead increments CounterExceed and then retries fetchBanner. ToastPush(final String v) posts a Runnable through runOnUiThread.

The names s and v say nothing about what they hold. I am renaming the bridge parameters to value and the toast parameter to message. These are parameter names only. The JavaScript side binds to the method names showHTML and processHTML, so calls from the page are probably not affected. In ToastPush, v is presumably used inside the Runnable as well, so I need to check that every use in that body is renamed to message. If one is missed, it won't compile, or it could pick up some other v. Nothing else depends on these parameter names, and behaviour should stay the same: the "false" comparison, the retries and the toast text. A test only needs to confirm that the "false" result still leads to a retry and that any other value still takes the else branch.